The battery-level check carries a cast that does nothing, and the same kind of needless cast shows up elsewhere in the project. This clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing the behaviour of the low-battery recording stop.

In the battery handler, chargePercentage is computed as (level * 100) / scale and then wrapped in an (int) cast. The expression is probably already int arithmetic, so the cast is redundant. The truncation that the comment depends on comes from integer division, not from the cast: 1100 / 200 still gives 5, and level 5 at scale 100 still hits the stop at or below TARGET_BATTERY_PERCENTAGE. So I can drop the cast, and the comparison, the log text and the toast all stay as they are.

I am treating this as part of a wider pass over redundant casts. That covers inflate results cast to View, int expressions cast to int, and typed getLast() and get() results cast to PointF. I keep casts that narrow to a more specific type, such as TextView. A test should pin the threshold boundary: the percentage exactly at the target stops recording, and one above it does not.